The composable slots in the add-to-playlist dialog's singletons object have opaque numeric names like `lambda$237511842`. Anyone reading the dialog cannot tell which slot is the close icon, the title placeholder, or a button label without opening the object. These slots should carry names that describe their role, so the dialog code reads plainly and is easier to maintain.

The singletons object holds four composable lambdas: the close icon for the dialog header, the "Enter playlist title" placeholder, the "Cancel" label, and the check icon plus create-and-add label for the confirm button. Each is named with a backtick-quoted `lambda$` followed by a number. It is unclear where the numbers come from, but they carry no meaning. `GammaAddToPlaylistDialog` passes them to `GammaDialogPanel`, the text field's placeholder, `TextButton` and `Button`, so a reader has to cross-reference every one.

I'll rename them to `closeIcon`, `titlePlaceholder`, `cancelLabel` and `createAndAddLabel`. The types stay as they are, including the `RowScope` receiver on the two button labels, and so do the bodies and the existing comments. I could inline the lambdas at the call sites, but that would change how they are held, and a rename keeps the change minimal. Every reference in the dialog function must be updated in the same step. Other files might also use the old names, which still needs a search. The object's own backtick name stays. A test should confirm that the dialog still shows the close icon, the placeholder, the "Cancel" text, and a confirm button that is disabled while the title is blank.